The POST request in BaseRequest fails to send its body, because the connection is never set up for output before the stream is requested. Separately, when a response's declared content length is too large, the request is abandoned without releasing the connection. Both paths should behave correctly.

In the POST path, BaseRequest opens an HttpURLConnection, sets the method to "POST", applies headers and then calls getOutputStream. HttpURLConnection defaults doOutput to false. Depending on the implementation, getOutputStream either throws a ProtocolException or the body never goes out. So I call setDoOutput(true) before the stream is requested. Placing it after applyHeaders and before getOutputStream keeps the setup in one place. It has to come before the connection connects, and nothing in between connects it.

In getResponseData, when the content length is at or above 1048576, the code logs a warning and returns null. The connection is left open and its socket is never released. Calling disconnect() before that return fixes it. Per the comment, an unknown length (-1) still passes the check. Tests should confirm that a POST body reaches the server, and that an oversized Content-Length returns null with the connection disconnected.